The shape view classes that the touch layout depends on have renamed their public API. The selectable view's status constants and its selection query have new names, and so have the text view's edit-state query and its method for leaving text input. The touch layout still uses the old names, so it no longer builds against them. It needs to follow the new API so the project compiles again. Selecting, deselecting, dragging, and finishing text entry must behave exactly as they do today; the only goal is getting the build back.

The touch layout drives the selection state of shape views through a small set of members. On `SelectableShapeView` it uses the status constants `SHAPE_STATUS_UNKOWN`, `SHAPE_STATUS_ACTIVE` and `SHAPE_STATUS_SELECTED`, plus `isShapeSelected()`. On `ShapeTextView` it uses `isEditing()` and `finishInput()`. These members are now `idleStatus`, `activeStatus`, `selectedStatus` and `isObjectSelected()` on the selectable view, and `isEditMode()` and `exitEditMode()` on the text view. Every call site in this class has to follow, or the layout won't build.

The places that use them carry real logic, so I need to know what each one does before editing it. When `setShapeView` replaces a selection, it resets the old view to the idle status. It also forces the incoming shape to active no matter which status argument was passed, since that argument is only logged. If the previous view was a text view, it leaves text input; otherwise, if its status is above idle, it deselects it. `shapeSelectClear` checks whether a text view is still in edit mode, ends that mode, calls `touch_up()`, and clears the selection. The movable-shape branch clears the selection, and the other branch activates the shape. In `onTouch`, the selected path is gated on the selection query and moves the view to selected status. The no-selection path drops any view whose status is above idle. If a text view ends up idle after that, the touch is consumed.

Because of that, this should be a one-to-one renaming and nothing more. I will not rework how status is modelled, for example by turning it into an enum or replacing the comparisons with boolean queries. Two checks, `getStatus() > idleStatus` and `getStatus() == idleStatus`, depend on the numeric ordering of the constants. Whether these renamed constants still carry the same values, with idle lowest, needs a look in `SelectableShapeView`. If they don't, those comparisons quietly change meaning, and the no-selection path would either deselect views it shouldn't or skip ones it should.

The same applies to the renamed methods. `isObjectSelected()` needs checking to confirm it reports the same condition `isShapeSelected()` did. `exitEditMode()` needs to do the same work `finishInput()` did, presumably committing the text and dropping the input state. The `shapeSelectClear` path calls `touch_up()` right after ending edit mode and then deselects. If the new method already deselects, or changes the status, the later `setSelectedState(false)` and `setShapeView(null, idleStatus)` calls would run against a different state than before.

Other files are moving at the same time. The page, document and text-view classes are also being edited, and further files change that I haven't traced. Any other caller of the old constant or method names elsewhere in the project also needs updating. A project-wide search for the old identifiers should settle that. The log lines here only print `getStatus()` and flags, so they keep working as they are.

A test should pin down the observable selection behaviour rather than the names. Tapping a non-movable shape should make it the selection with active status. Tapping it again on the selected path should move it to selected status. Clearing the selection while a text view is in edit mode should end edit mode and leave no selection. Touching empty space with an active text view selected should deselect it and consume the touch. A movable shape should clear the selection instead of becoming selected.